The structure window for a CAMC frame has no real contents: it only holds the frame and its on-load list. Users should be able to open it from the edit menu (構造), see the frame's processing as a tree, and create try-catch rules and process blocks from a right-click menu. Those creations must be saved in the form the runtime client reads.

Today the tree node class documents its `type` field with only three cases: 0 for directly under the frame, 1 for input, and anything else for output or post-processing. The window is about to build a real tree, with the frame as kind 0, structure rules under it, and their input and output process blocks under those. Each kind of rule and block needs its own number so the popup can offer the right actions for the selected node. The old three-way description no longer holds. I keep `type` as a plain int rather than turning it into an enum, because the window's tables (TYPES, BLOCK_TYPES) already index these same integers.

So I rewrite the comment to list every value the window assigns. The frame is 0. The rules are try 1, if 3, execute 6, switch 11, setcase 13, other rules 8, and transactions 10. The blocks are try input 2 and output 9, if input 4 and output 5, and the outputs of execute 7, switch 12 and setcase 14. The comment has to match those tables exactly. The test should check that a try rule made on the frame's node becomes a child row, and that a block made on it becomes its input.